When a certificate download is in progress and a signMessage call happens before the download finishes, the save step afterward sends the wrong requestId, namely the one from the signing request rather than the download. The saved certificate info has to stay tied to the download request that produced it, whatever else ran in between, so the server records it against the correct request.

Today one field, hkeApiCacheModel, holds the request state. Both downloadCertificate and signMessage overwrite it, and buildCallback and saveDigitalCertificateInfo read whatever it holds when they run. Saving is asynchronous and happens after the download, so a signMessage call in between swaps the model. saveDigitalCertificateInfo then passes that request's requestId to PayCftHttpRequest.saveDigitalCertificateInfo. The cause is a single mutable slot that two unrelated flows share.

The smallest fix is a second field that only downloadCertificate assigns. It would point at the same HKEApiCacheModel instance the download creates, and saveDigitalCertificateInfo would read the requestId from it. I could thread the model through callbacks instead, but that means changing signatures across the download path, and buildCallback's "current model" behaviour is intentional for both flows, so I keep it. The doc comment on hkeApiCacheModel should no longer say saveDigitalCertificateInfo reads it. A second download still replaces the field, and that is correct since it is the newest download. A test should run a download, then a signMessage, then a save, and assert the save uses the download's requestId.